The luopan card in the almanac shows the wealth god direction and the noble god direction swapped: each label sits beside the other deity's bearing. Users who read the card to pick an auspicious direction get the wrong one. Each label should show its own deity's direction.

When the luopan item binds, it fills four direction fields from `item.almanacData`. The xi field gets `xishenfwStr` and the sheng field gets `shengmenfwStr`, and both are correct. But `alcCardLuopanCai`, the wealth-god slot, is given `guishenfwStr`, and `alcCardLuopanGui`, the noble-god slot, is given `caishenfwStr`. So the two values are cross-wired. The fix is to assign `caishenfwStr` to the cai view and `guishenfwStr` to the gui view.

I could instead rename the views or swap the labels in the layout. But the view names already match the label ids around them, such as `alcCardLuopanShengLabel`. The field names clearly describe their content, so the assignment is the only wrong part. The click listener below also uses this item's data. It probably deserves a quick look to check that it doesn't repeat the same swap. A binder test should bind an item with distinct cai and gui strings and check that each view shows its own value.